When the metadata endpoint answers with a 2xx status but the body isn't JSON (for example a proxy's HTML page), the app throws out of the Retrofit callback and probably crashes. It should treat that like a failed read: log it and keep the stored values.

Today `fetchMetaData` enqueues a Retrofit call whose `onResponse` reads the body and parses it. An `IOException` from reading is only printed. A `JSONException` is wrapped in a `RuntimeException` and rethrown. On Android these callbacks run on the main thread, so a 200 reply carrying something like an HTML busy page probably takes the app down instead of being ignored. That is inconsistent with the comment above `enqueue`, which says non-2xx replies and network failures are dropped silently and the saved values stay in place.

The smallest fix is to make the `JSONException` branch print the stack trace, like the `IOException` branch already does. I would rather not add a content-type check, because a mislabelled body would still reach the parser. I also need to update the comment above `enqueue` so it lists non-JSON bodies among the dropped cases.

A test should answer the metadata route with a 200 HTML body after storing a known `games` value. After the main looper settles, it should assert that the value is unchanged and that nothing was thrown.